The detail launcher handles page tagging and the new-task flag itself, so opening the detail screen bypasses the app's shared page-launch path. Launching it from an Activity or from a non-Activity context should follow the same tagging and flag handling as every other page, so page-source tracking stays consistent.

Right now DetailPresenter stashes the pending arguments, builds the DetailActivity intent, and puts the type, set types and target scene into it. It calls ActivityHelper.putPageTag to attach the page tag, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls context.startActivity directly. That repeats launch logic that probably also lives in BaseActivity.startPage, so any change to how tags are stored or pages are started would skip the detail screen.

I'll keep the extras exactly as they are and hand the intent, context and pageTag to BaseActivity.startPage. That lets me drop the Activity and ActivityHelper imports. I still need to confirm that startPage applies the page tag the same way and handles non-Activity contexts by adding the new-task flag. If it doesn't, launching from an application or service context would crash. A test should check that, from both an Activity and an application context, the intent targets DetailActivity, carries the page tag and extras, and has the new-task flag only in the second case.